BaseActivity has three lifecycle problems. The confirm dialog's click subscriptions outlive the dialog and pile up with each dialog shown. A dialog still open when the activity is destroyed is never dismissed, which risks a leaked window. The screenshot helper recycles its source bitmap after cropping, though that bitmap probably belongs to the view, so the view can later draw or reuse a recycled bitmap. Each dialog's subscriptions should end with that dialog, an open dialog should close with the activity, and screenshots should not break the view.

In showConfirmDialog the confirm and cancel click subscriptions go through track(), which probably adds them to a disposable container owned by the activity. Those subscriptions are then only released when the activity tears down, so every dialog shown leaves its subscriptions behind, each holding the dialog's views. onDestroy unregisters the event bus but does nothing with confirmDialog, so a dialog still showing at destroy time is left attached to a dying window.

I will give each dialog its own CompositeDisposable, add both click subscriptions to it, and clear it in the dismiss listener next to the line that sets confirmDialog to null. That ties the subscription lifetime to the dialog rather than the activity. Clearing after the confirm or cancel callback has run is important, because the flag-then-dismiss ordering in the click handlers must still work. In onDestroy I dismiss confirmDialog if it is non-null. That fires the same dismiss listener, so the dialog's disposables get cleared and the field gets reset. Whether the cancel callback should run in that case follows the existing confirmedAction logic, which I leave alone.

For the screenshot, the source is probably the root view's drawing cache. Calling recycle() on it takes a bitmap the view still owns. Calling rootView.destroyDrawingCache() instead lets the view release its own cache. The guard that releases it only when cropping produced a separate bitmap stays, so the emitted bitmap is never the released one. Tests should check that dismissing a dialog disposes its click subscriptions, that destroying the activity dismisses an open dialog, and that a screenshot with a top offset leaves the view usable.